The presenters in this app subscribe their network calls using opaque references such as ad.a_2.c for the background scheduler, tc.a_2.a() for the main-thread scheduler, and vc.g_2 for callbacks. A reader cannot tell which thread work runs on or what interface a callback implements. In AccountSellPresenter and the other presenters, these should read as the standard RxJava names: the I/O scheduler, the Android main-thread scheduler, and the Consumer interface. Threading and callback behaviour must stay exactly as it is today. The point is that reviewers can check threading at a glance.

Today AccountSellPresenter makes three requests: requestUploadStatus, requestUploadResult and sellAccount. Each one calls subscribeOn(ad.a_2.c). The upload-status and sell requests also call observeOn(tc.a_2.a()), and those two are wrapped in android.support.v4.media.a_2.o(2, 0, ...) before subscribing. requestUploadResult has no observeOn. It subscribes two anonymous vc.g_2 classes that cast Object to RoleTradeExplainResult and Throwable. From how they are used, ad.a_2.c is probably the I/O scheduler, tc.a_2.a() the main-thread scheduler, and vc.g_2 RxJava's Consumer. Nothing in the file says so, and that is the problem.

The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and use Schedulers.io(), AndroidSchedulers.mainThread() and Consumer in place of the opaque references. I am leaving the a_2.o wrapper, the consumer classes (ConsumeNumResultConsumer, AccountSellResultConsumer, StackTracePrinter, StackTraceConsumer) and the raw Object casts as they are. Touching them would change more than naming.

I am also not adding observeOn to requestUploadResult. Its callback calls c.showTradeExplain off the main thread, and that is a separate question that still needs a look. The anonymous classes stay raw Consumer so the accept(Object) signatures do not change. This only works if the replacements are the same schedulers and the same interface, so I should confirm that before swapping.

The same substitution applies across the other presenters and consumer classes. One of them uses ta.a_2.c, ma.a_2.a() and oa.g_2 instead, and those map the same way. A test should check that requests subscribe on the I/O scheduler and deliver on the main thread where they did before. It should also check that requestUploadResult still has no main-thread hop, and that results and errors still reach the same view methods.